The bonus calculation in AttributeBonusCalc keeps its running totals in four fields named only by letters: valueA, valueB, valueC and valueD. Skill bonuses, equipment bonuses and template bonuses all write into them. A reader cannot tell which slot holds a flat addition, which holds a summed percentage, which holds the compounding penalty factor and which holds the base amount without tracing every mode branch. Please give these slots names that say what each one means, so the stacking rules can be read and checked directly. The calculated results must not change.

Today every bonus source in this class goes through the same mode dispatch. Mode 1 adds the value to valueA. Mode 2 with a non-negative value adds it to valueB. Mode 2 with a negative value multiplies valueC by (value + 100) * 0.01, so a -20 scales it by 0.8 and several penalties compound. Mode 3 adds to valueD. The same branching appears in the skill path (bonusStats3, where getSpdBonus is the mode and getCritBonus is the amount), in the equipment path (equipDetail.getMode and getValue), and in the template path. In the template path the value may already be quartered, but the sign check reads the unscaled template value. Because the slots have no meaning in their names, each branch has to be decoded again every time someone reads it.

I will rename the slots by role. valueA becomes flat, valueB becomes percent, valueC becomes multiplier and valueD becomes base. I considered adding comments at each use instead, but the same four slots are written from several places, so the names themselves should carry the meaning. I am leaving the arithmetic alone: the same branches, the same accumulate-or-multiply rule, and the same sign test on the template value. This is a naming change only. It fits the other renames happening alongside it, such as the page size getter and the user accessor on reward entries.

The field declarations on the accumulator type have to change too. So does every reader that combines flat, percent, multiplier and base into a final stat; I still need to find and check those readers. The nearby comments still say "adds to B", "adds to D", "scales C" and "halves C". They should probably be reworded to the new names so they stay accurate.

Tests should fix the behavior so the rename cannot shift anything between slots. A mode 1 bonus lands in flat. A positive mode 2 bonus lands in percent. Two negative mode 2 bonuses, for example -20 and -50, leave multiplier at the product of the two factors rather than a sum. A mode 3 bonus lands in base. For a quartered negative template value, the multiplier branch is chosen by the sign of the unscaled template value.